When a single item is added to a lazy grid with a content type, that content type is dropped. The item reports a null content type. Composition reuse then can't match it with other items of the same type. The item's content type should be the one the caller passed in.

In GridIntervalContent, the single-item path builds several lambdas for one interval. One is the key function. Another is the span function, built from span. A third is the item content, wrapped in a ComposableBlockImpl. The content-type function, though, is built as GridIntervalContent$ContentTypeLambda(null), so it ignores the contentType the caller supplied. The span and item content are wired through correctly, which makes this look like a plain oversight: the one value that was never threaded through.

The fix is to pass contentType into ContentTypeLambda, just as span goes into SpanLambda. A null contentType still works, because it gives the same result as today. I don't need to touch the key or span paths. A test should add one item with a non-null content type. It should then check that the interval's content-type function returns that value for index 0. It should also check that a null content type still gives back null.